When a sent concatenated SMS is saved to history, the message body is decoded from its raw bytes twice: once for the database insert and again for the log line that echoes the inserted values. This wastes work and lets the logged text drift from what was stored. The message text should be decoded once and that same text used for both the insert and the log.

In the code that persists a sent concatenated SMS in SmsHistoryDao, the prepared statement's message parameter is filled with CharsetUtil.decode over the submit's short message bytes. The charset is NAME_UCS_2 when the data coding equals SmppConstants.DATA_CODING_UCS2 and NAME_GSM otherwise. A few lines later the log string that records the inserted "Values[...]" builds the same decode expression again, condition included. So every saved message is decoded twice, and the two copies of the charset choice have to be kept in step by hand. If one is edited and the other is not, the log would no longer match what went into the database.

I want to decode once into a local messageText, pass it to ps.setString, and reuse it in the log concatenation. The dest local already works this way for the destination address, so this fits the method as it is. I leave the charset choice alone: UCS-2 only for DATA_CODING_UCS2 and GSM for everything else, so stored content stays the same. Nothing outside this method needs to change. A test should check that the stored message column holds the same decoded text as before for both a UCS-2 submit and a GSM submit. Ideally it also checks that the logged value matches the stored one.